The room-list response callback has fallen out of step with the classes it drives. The fragment, its list adapter and the view binding now use different member names for the swipe-refresh view, the paging flags, the accumulated room list and the footer state. The callback still uses the old names, so it no longer lines up with them. The callback should work against the current names while keeping its behaviour exactly as it is. Its comments should also use those names, so the paging and refresh flow stays readable and compiles.

Today the callback handles both outcomes. On success it first resets the indicators. For a refresh it stops the swipe-refresh spinner. For a page request it clears the in-flight flag, sets the adapter's footer to PROGRESS_GONE and notifies. It then sets the "more pages" flag to true. If the body is a successful RespRoomList with an empty room list, it turns paging off. On refresh it also gives the adapter a fresh empty ArrayList and shows the "no results" message, while the fragment's list keeps its old entries. Otherwise it clears the fragment's list on refresh, appends the new rooms and points the adapter at that same list object. onError does the same indicator reset, toasts the message and logs it, and leaves the paging flag and the list alone.

The problem is only naming. The fragment now calls its in-flight flag isLoading, which reads better than loaded, because the old name suggested completion when it meant "a load is running". The paging flag is now canLoadMore and the list is roomList. On the adapter, the footer field is loadState and the list is rooms. The binding member holding the SwipeRefreshLayout is now exposed as second. That name is unclear to me, but it is what the binding offers, and other callers such as the plan-month and post-list code reach their refresh views through similarly terse members. I follow the new names and do not add aliases or accessors. Keeping two names for the same state in the fragment would invite the two to drift apart.

I'll keep every branch, ordering and side effect as it is. The indicators reset before the body is inspected. canLoadMore is set true before the empty check can flip it. On refresh with no data, the adapter gets a new empty list while roomList is left untouched. The adapter shares the roomList object and does not hold a copy. The comments that name these fields get the new names too, so they keep describing the same contract. The log string stays as it is.

A test should cover four cases. A refresh that returns rooms replaces roomList and adapter.rooms is the same instance. A page request appends to roomList, and afterwards isLoading is false and loadState is PROGRESS_GONE. An empty refresh sets canLoadMore false, empties the adapter and leaves roomList intact. An error leaves canLoadMore and roomList unchanged and stops the right spinner. Other callers of these renamed members probably need the same treatment; I still need to check them.